The script runner started through the StartRun test only ever behaves like one stock device. Users need to run the same script as though it were on an EMUI, MIUI or OPPO phone, picked from the command line, because vendor ROMs differ and those differences need to be tried.

Right now StartRun is a Robolectric test that reads a script, from the file named by start.script or from standard input, and runs its lines against the started program. Nothing on the command line selects a device ROM. I want a start.rom system property that accepts emui, miui or oppo, and I will document it in the class comment next to start.script. The vendor-specific setup probably has to happen before the Application is created, so the ROM's properties are in place when the program starts. That is why I mark the class @LazyApplication(LazyLoad.ON): Robolectric then delays building the application until first use, and the run method gets a chance to apply the ROM settings first.

Other files have to change as well. The README needs the new option, and something has to map each ROM name to its device properties. A test should check two things. First, each of the three values leads to the matching vendor behaviour when the script runs. Second, leaving start.rom out keeps today's default. I still need to decide what an unknown value does, either fail clearly or fall back to the default.